Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, including the overlay-permission warning in BaseCallActivity. It's unclear what 0 means. Every such call should state its duration with Android's named Toast constant, so intent is obvious and consistent.

In BaseCallActivity, when the overlay permission check via Settings.canDrawOverlays fails on API levels above LOLLIPOP_MR1, the code shows a toast through ToastUtil.showToast(getApplication(), 0, ...) and then leaves the call. The literal 0 is the duration. It probably matches Toast.LENGTH_SHORT, but a reader has to know that, or check how ToastUtil interprets the argument. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the behaviour as long as ToastUtil passes the value straight through, which I still need to confirm.

I'm choosing this over adding a default-duration overload to ToastUtil because the call site keeps the intent visible and ToastUtil's signature stays untouched. The same replacement goes into the other callers, such as RecordVideoActivity, FileActivity, AddGroupCallActivity, PreviewImageFragment and GroupChatActivity, each with its own import. There's no logic change, so compiling and a quick check that toasts still show briefly should be enough.